The PDF transit-map download worker still reads its server address and authorization header from the old config classes. It should use the same single base URL and registered API token as the rest of the app, so that every request targets one configurable server with the current token.

Right now DownloadTransitMapWorker builds its URL from ServerConfig.baseUrl plus "transitMap/download/pdf?name=" and the encoded file name. It sets the Authorization header from AuthConfig.authorization. The app now keeps one base address in ApiConfig, which setBaseUrl points at a single server, and one token in ApiCredentials, which App sets after decoding the stored token and TokenRefresher checks. If this worker keeps the old sources, it can end up talking to a different host or sending a stale or empty header while the rest of the app is already moved over. That is the real problem.

So I switch the worker to ApiConfig.TRANSIT_BASE_URL and ApiCredentials.AUTHORIZATION_TOKEN. I could copy the values over once, but reading the statics at request time is better, because it picks up a token set later by setToken. One edge case: the token defaults to "" until registration, so a download before then sends an empty header. I leave that behaviour alone. The base URL ends with '/', so the path joins correctly. Other callers of ServerConfig and AuthConfig probably still need a look. A test should check that the request goes to the configured base URL with the right path and carries the current token.